Tapping a button on the raffle info sheet does not reliably tell the link handler what it needs. For an external button, the click handler passes the dialog's `isClosable` flag, which may even be null. The handler actually expects to know whether the link leaves the app.

The click code in the raffle module also depends on delegate types that belong to the main page module, which couples the two features for no good reason.

External buttons should always report that their link leaves the app. The click handling should stand on its own without the main-page types. The existing button priorities must not change.

Today `InfoSheetButtonClickAction.invoke` checks the button's flags in a fixed order. An enabled button only calls `onDismiss` and does not pass its link on. A dismissing button sends its link to `onLink`. An external button calls `onAction` with the link and `dialog.isClosable`, a boxed Boolean that is forwarded unchanged, so a null reaches the handler as null. Every other button falls through to `onLink`. The callbacks are typed as `LinkActionHandler`, `BottomSheetAction` and `StringClickAdapter`, and two of these are imported from the main page's delegates package. The button's data is read as bare fields such as `button.isEnabled` and `button.link`.

The real fault is in the second argument to `onAction`. That handler takes whether the link leaves the app, but the click action feeds it the dialog's closability instead, a different concept and possibly null. For a button already known to be external, the correct value is simply true.

On the type side, I could move the delegate interfaces into the raffle module. Plain Kotlin function types are enough, though: `Function0<Unit>`, `Function1<String, Unit>` and `Function2<String, Boolean, Unit>` describe the callbacks fully, and callers can pass lambdas. I will also read the button through `isEnabled()`, `isDismissing()`, `isExternal()` and `getLink()`, which `ButtonArgument` probably exposes as property getters. The `dialog` field stays assigned, but `invoke` no longer reads it. I am keeping the branch order and what each branch calls, so only the external branch changes behaviour.

`InfoSheetButtonLinkAction` needs the same treatment:
- Its external branch sends true.
- Its final fallback sends false, not the dialog's flag.
- Its dismissing branch still goes to `onLink`.

Whatever builds these actions, probably the info view model through the button mapper, has to pass lambdas instead of the old delegate instances. That caller still needs a look.

A test should pin down each branch:
- An enabled button calls only `onDismiss` and never hands out its link.
- A dismissing button calls `onLink` with the link.
- An external button calls `onAction(link, true)` whatever the dialog's `isClosable` is, including null.
- A plain button calls `onLink`.

It should also cover buttons with several flags set, to confirm the first true flag wins in the order enabled, dismissing, external.